The authorization screen's view binding lists its views in a different order than the screen's layout now places them. The app name text view is declared, passed to the constructor, and looked up first, before the authorize button and avatar. It should come after the avatar and before the app icon. The current order makes the class hard to check against the layout. It also decides which view is named first when several required views are missing. The binding should follow the layout's order, and every field must still hold the right view.

Right now `ActivityAuthorizationBinding` declares `authorizeAppName` first among its views, ahead of `authorizeBtn` and `avatarView`. The private constructor takes it in that same position. Inside `bind`'s `missingId` block it is also the first view looked up. The order I want is `authorizeBtn`, `avatarView`, `authorizeAppName`, `authorizeAppIcon`, `nicknameTv`. That is probably the order these views now have in the layout. The sibling bindings for the speed-replace dialog, the QA feedback dialog and the message item are being brought into line the same way.

The constructor is private and only `bind` calls it. So I have to move three things together: the field, the constructor parameter and its assignment, and the lookup plus its argument in the `new ActivityAuthorizationBinding(...)` call. Both `authorizeAppName` and `nicknameTv` are `TextView`s. If I get the argument order wrong, the code still compiles, but each field silently gets the other's view. That is the main thing to get right.

I could just move the field declaration and leave the rest alone. I won't, because the lookup order in `bind` decides which ID ends up in `id` when `break missingId` fires. It therefore decides which resource name appears in the "Missing required view with ID: " message. Keeping all three in one order means a missing view is reported in layout order. For example, if both `avatarView` and `authorizeAppName` are absent, the message now names `avatarView`. When only one view is missing, the same ID is reported as before. The `rootView` cast to `FrameLayout` and the thrown `NullPointerException` stay as they are.

A test should inflate the layout, call `bind`, and assert that `authorizeAppName` and `nicknameTv` each point to the view with their own ID. It should do the same for `authorizeBtn`, `avatarView` and `authorizeAppIcon`. A second check could bind a root that lacks both `avatarView` and `authorizeAppName` and assert that the exception names `avatarView`. Any code that reads these public fields uses them by name, so field order should not affect it, but that still needs a look.